Tapping twice quickly during the 3-second loading dialog shows the Facebook interstitial twice. Back navigation can leave a screen unfinished when no back ad is pending, and a missing StartApp ad can crash the fallback path. Each call should show at most one ad and always complete the callback.

When `facebookInterstitial.isAdLoaded()` is true, the current code shows the non-cancelable loading dialog and posts a 3000 ms delayed runnable. That runnable clears `fbAdRequested` only after `show()` returns. A second call made during that delay still sees the request as pending and queues a second show. I will clear `fbAdRequested` before the dialog appears, so the second call finds nothing requested. The cost is that a throwing `show()` no longer leaves the request marked for a retry. I accept that, because two interstitials are the worse outcome.

The fallback branch calls `startAppAd.isReady()` with no guard. When the native ad arrived instead, `startAppAd` is probably null, so I add a null check and let the caller's callback run. The back-ad path has an outer check, probably whether a back ad is pending, with no else branch. On a second screen, or when nothing was preloaded, `callback.onComplete()` never fires and the activity never finishes, so I add that else.

`AdManager2` needs the same three fixes. Tests should pin down four things: two quick calls produce one dialog and one ad, `finishWithBackAd` finishes successive screens with no fill, the native-ad case still calls back, and `fbAdRequested` ends up false.